The project is being brought back to a compiling state. Some callers of the string regex helpers `regexReturnMap` and `regexReturnEmpty` probably pass the pattern as a named argument called `regex`, which the current signatures do not accept. The helpers should accept that, with unchanged matching behaviour.

Both extensions take the expression in a parameter called `pattern`. They compile it with `Pattern.CASE_INSENSITIVE` and run it against the receiver. `regexReturnMap` returns null for null or empty input and otherwise returns the first entry of `namedGroups()`. Any exception, including a pattern that fails to compile, becomes null. `regexReturnEmpty` returns the named group of the first `find()`. Renaming a Kotlin parameter does not affect positional calls, but it does change which named arguments compile. Call sites that probably write `regex = ...` are the reason to rename these two to `regex`, rather than rewrite every caller.

The sibling helpers `regexReturnList` and `regexReturnNull` still use `pattern`. I leave them alone unless a search of their call sites shows the same need, so nothing else breaks for no reason. Only the name changes; the body just uses the new name. A test should call each helper with `regex =` and check the existing behaviour. Matching must stay case-insensitive. The map helper must still return null for empty input and for an invalid pattern. `regexReturnEmpty` must return the requested group on a match.